The audio book model in the custom audio book player is named `hdAutoBookModel`, as if it were about cars, while its type is `HDAudioBookModel` and its video sibling is `hdVideoBookModel`. The same misspelling appears in the audio book service. Anyone reading or extending the player trips over it, and searching for "audio" misses every use. I want the property, the secondary constructor parameter and the service field to read as "audio book model", consistently across both classes, with no change in playback, chapter tracking, bookmarks or notifications.

The player class holds the audio book data in a public `lateinit var hdAutoBookModel: HDAudioBookModel`. The audio secondary constructor assigns it, and it is read in many places when `isAudio` is true. These include the chapter title lookup, the decrypted file path (its `isbn`), `HDKitabooAudioBookController.initializeAudios`, the "chapters" parcelable handed to the service, the position-to-chapter matching over `toc`, `nextChapter`, the previous-chapter logic, bookmark chapter names and the "chapter of" text. The service keeps its own nullable `hdAutoBookModel`. It fills that from the "chapters" extra when `isAudio`, passes it to `AudioBookDescAdapter` and walks it in `updateChapterPosition`.

The only problem is the name. "Auto" is probably a typo for "Audio". It clashes with the type name and with `hdVideoBookModel`, and it makes the audio path harder to grep. Nothing is functionally wrong with how the model is used.

I considered adding a correctly named alias and keeping the old property, but that leaves two names for one backing field and preserves the confusion. A full rename is cleaner. The property is public and `lateinit`, so any outside code that reads or assigns `hdAutoBookModel` on the player will stop compiling. That still needs a project-wide search, along with a check for callers of the audio secondary constructor that use named arguments, since the parameter name changes too. The service field is private, so renaming it affects only that class. Its lambda parameter `hdAutoBook` inside `updateChapterPosition` should become `hdAudioBook` to match. The parcelable key stays "chapters" on both ends, so the handoff between player and service is unaffected.

I keep every expression identical apart from the identifier. That covers the `split("=")[1].toLong()` parsing, the `- 1` start adjustment, the end of 0 for the last chapter, the bounds in `nextChapter` and the previous-chapter path, and the `* 1000` seek conversion. That way the change cannot alter behaviour. The comments noting that only one of the two lateinit models is set per constructor still hold, because the rename does not change which model is assigned. In the constructor, `this.hdAudioBookModel = hdAudioBookModel` needs the `this.` qualifier, because the parameter now shadows the property exactly as before.

Other places may use the old spelling and also need a look. These include layouts or reflection-based code that reference the property by string, any Java callers using a generated `getHdAutoBookModel`/`setHdAutoBookModel`, and other classes in the module beyond the service. Serialized data is unaffected, because the model travels as a Parcelable under a fixed key rather than by field name.

Verification is mostly compilation: the project must build with no remaining `hdAutoBookModel` references. A test worth keeping checks that constructing the player in audio mode exposes the model under the new name. It should also check that starting the service with `isAudio` true and a "chapters" parcelable still yields the same chapter position from `updateChapterPosition` for a known `toc`, such as positions just before, exactly at and after a chapter start. That shows the rename left the chapter mapping unchanged.